The indexed-view metadata reader in the Microsoft catalog support no longer compiles. Each attribute it attaches to a materialized view (Object Id, Principal Id, and so on through With Check Option) is built as a name/value pair with a single type argument. The pair type now takes two type arguments, one for the name and one for the value, and the view schema accepts only pairs with a String name and an Object value. The build should pass again, with every view getting the same attribute names and values, in the same order, as before.

After a SQL Server indexed view is read, the code looks up its MaterializedViewSchema in dbSchema by name. It then calls addAttribute sixteen times, pairing a fixed label with row[1] through row[16], in select-list order. Each call writes `new NameValuePair<Object>(label, row[i])`. NameValuePair is declared as NameValuePair<N, V>, so giving it one type argument is a compile error. The target is also fixed: addAttribute takes a NameValuePair<String, Object>, and getAttributes returns a list of that type. The calls have to produce exactly that parameterization.

I can spell out `NameValuePair<String, Object>` in every call or use the diamond. With the diamond, the compiler infers <String, Object> from addAttribute's parameter type. That holds even if the array behind row has a narrower element type. I expect row is an Object[], but the inference does not depend on it. The diamond is shorter, repeats no type that the method signature already fixes, and avoids sixteen copies of the same long type. I do not use a raw NameValuePair, because it only compiles with an unchecked conversion warning and drops the type check.

Behaviour stays the same. The labels and row indices are unchanged, and the attributes list keeps the order they were added in, so consumers see the same sequence. Values from row can be null. NameValuePair allows null in its constructor, equals and hashCode, so nothing new comes up there. The code still assumes getMView returns a non-null view, as the existing comment states, and I leave that alone. Other callers that build NameValuePair with one type argument, or that use a once-generic type such as JavaMethodHandle in PCFServiceImpl, probably need the same adjustment. I still need to check the rest of the build for those.

A test should read an indexed view through this path and check the attributes that come back. It should find sixteen of them, starting with "Object Id" mapped to row[1] and ending with "With Check Option" mapped to row[16], in that order. It should also check that a null column value survives as a null value in the pair. Beyond that, the main check is that the module compiles cleanly.